When the system's permission prompt is cancelled and delivers an empty grantResults array, PermissionProcessor treats the request as fully granted, so the app goes ahead as if it had permissions it does not have. A cancelled request should count as not granted, so the launcher's permission hint stays showing.

Right now onRequestPermissionsResult looks up the listener for the requestCode and starts isAllGranted at true. It walks grantResults and stops at the first result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so isAllGranted stays true. The comment already says so. Android passes an empty array when the request is interrupted or cancelled, so a dropped prompt reads as full success. That is the bug.

The smallest fix is to seed isAllGranted with grantResults.length > 0 and keep the loop's short-circuit for denied results as it is. Non-empty arrays behave exactly as before, and an empty one becomes a denial. I also rewrite the comment so it no longer describes the old empty-array behaviour. I'm assuming the listener then reports a denial the same way it does for explicit denials. That code is out of view, so it still needs a look. The launcher test should feed an empty array to onRequestPermissionsResult and assert that the hint dialog is showing. After that, the existing denied-results case should keep the same dialog showing.